The local Uri fetchers implement a project-specific fetcher contract with a `load` method, not Glide's fetcher interface. That means Glide's loading pipeline cannot use them directly. They should plug straight into Glide as standard data fetchers so that content Uris load without a custom adapter layer.

`LocalUriFetcher<T>` currently implements `ResourceFetcher<T>`. It exposes a final `load(Priority, ResourceFetcher.Callback)` that opens the Uri through the `ContentResolver` and keeps the data so cleanup can close it. Glide's pipeline expects `DataFetcher<T>` and calls `loadData` with a `DataCallback`. The interfaces next to this one (`ResourceDecoder`, `ResourceTransformer`) are moving to Glide's `Options` and `Resource` types, so this fetcher should move onto Glide's own contract too. Writing an adapter that wraps `ResourceFetcher` would only add a layer nothing needs. I switch the declared interface, import `DataFetcher`, and rename the method to `loadData` with the `DataCallback` parameter.

The existing body stays as it is. Only `FileNotFoundException` reaches `onLoadFailed`, and other exceptions still leave the load without any callback. The remaining overrides, probably `cleanup`, `cancel`, `getDataClass` and `getDataSource`, need checking against `DataFetcher`'s signatures. Subclasses and any callers of `load` need updating as well. A test should check that a missing Uri calls `onLoadFailed` and that a successful open reports the data through `onDataReady`.